StringUtil.replaceAll never returns when the replacement text contains the search text, for example replacing "a" with "aa". Calling it with such arguments hangs the caller. Each occurrence in the input should be replaced once, and the inserted text should be left untouched.

Right now replaceAll loops on paramString1.indexOf(paramString2) from index 0 every time. After each substitution it rebuilds the string and searches again from the start. If paramString3 contains paramString2, the search finds the text it just inserted, so the loop never ends. Even when it does end, the result can differ from a single left-to-right pass, because later matches may form across the inserted text.

I'll keep a running position i. I search with indexOf(paramString2, i) and move i forward by paramString3.length() after each splice. That way the scan picks up just past the inserted text and never examines it again. The null replacement still becomes "", and then i stays at the splice point. An empty paramString2 still loops forever, because indexOf keeps matching at i. I'll leave that case for separate handling. A test should pin down "a"→"aa" giving a doubled string, and an adjacent-match case like "aaa" with "aa"→"b".